When an app calls init a second time, for example to retry after a failed init, the second call does not wait for its own config or SDK results. Because the first call already released the waits, the second call reports from stale state. A config whose splash section has an empty providers list also fails to parse, so the ad networks never start. A retried init should report its own outcome, and an empty splash provider list should simply mean that no splash provider is set.

The constructor creates both latches once, with a count of 1, and nothing ever creates them again. After the first init counts them down, every later await returns at once. A repeated init then reads whatever hasSuccess and splashProvider were left from the earlier run, instead of waiting for the new request. The fix is to create new initDataCountDownLatch and initSdkCountDownLatch instances at the start of init and to reset hasSuccess to false and splashProvider to null. I do this right after sdkConfig is assigned and before the first BI report, so each call starts clean. Counting down the old latches again or adding a generation counter would be clumsier than simply creating new ones. The constructor comment also needs rewriting, because it currently describes the old behaviour as intended.

In the config callback, splash.providers is indexed at 0 without any length check. An empty array throws a JSONException there, so the code takes the failure path and reports a config failure. I only read the first entry when the array's length is greater than 0. I also move the catch block's countDown to after providers is set to an empty array, so a waiter never sees the old providers.

I still need to confirm how the waiters reference the latches. If a thread from an earlier call already holds the old instance, it keeps waiting on that one. The tests should show two things. First, a splash section with no providers still ends with the network loaded and a successful status. Second, an init with an empty adid followed by one with a valid adid produces "failed" and then "success".